The camera screen's click handler is hard to follow. The button that flips between the back and front lenses stores its state in a field called `flashMode`. The ratio toggle's flag is called `wideRatio`, but when it is true the screen shows 4:3, not the wider 16:9. The torch icons are set from raw numeric resource ids. Nothing behaves wrongly yet, but the names invite mistakes when someone edits this code. I'd like the names and values to say what they mean, with the lens flip, torch reset and ratio toggle behaving exactly as they do now.

The handler switches on `type`. Case 1 flips `torchOn`, enables the torch through `cameraControl`, and picks the icon from the literal ids 2131558413 and 2131558412. Case 2 turns `flashMode` 1 into 0 and anything else into 1. When the result is 0, it clears the torch flag and icon; either way, it then calls `startCamera`. The default case flips `wideRatio` and sets the label to "4:3" when it is true and "16:9" otherwise. It then clears the torch and restarts. The comment on the field in `CameraPage` says `flashMode` is really the lens facing the selector needs: 1 is back, 0 is front. So the name and the comment disagree, and `wideRatio` reads the wrong way round.

The fix is renaming plus named values, not new logic. I'll rename the field to `lensFacing` and compare it against `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT` instead of bare 1 and 0. I'll rename `wideRatio` to `fourByThree`, and use `R.mipmap.img_cammer_flash` and `R.mipmap.img_cammer_flash_u` in place of the literals. I could just sharpen the comments and keep the numbers, but that leaves the same trap for the next person. Library constants make the field's meaning clear on their own. The asymmetric toggle stays as it is: back goes to front, and any other value goes to back. The torch reset still happens only when landing on the front lens.

Several other places have to change with this. `CameraPage` needs the renamed fields with `LENS_FACING_BACK` as the default. The Runnable that binds the camera reads the ratio flag. It should pick `AspectRatio.RATIO_16_9` or `RATIO_4_3` by name, and it probably also builds the selector from the lens field. Any other code reading `flashMode` or `wideRatio` will stop compiling, which makes it easy to find. I still need to check that the two mipmap names resolve to the ids used now, so the icons don't swap.

Tests should cover these behaviours. Flipping from back gives front and clears the torch, and flipping again returns to back without touching the torch. Each ratio tap alternates the "4:3" and "16:9" labels, clears the torch and restarts the camera. The torch icon tracks `torchOn`.